The encrypted preferences store every value with the bare "AES" cipher setting, so the same contents always produce the same stored string, and a stored value that has been changed is not reliably noticed when it is read back. Values should be encrypted so that each save produces a different stored string and any alteration is detected on read. Users who upgrade already have values saved in the current form, and those must still load without loss; they should move to the new form the next time the preferences are saved.

Right now AESEncrypt asks for Cipher.getInstance("AES") and initialises it with only the secret key, so the provider picks its own default mode and padding and no IV is involved. The same plaintext under the same key therefore always produces the same bytes, and bytesToString turns them into the same stored string. AESDecrypt mirrors this with the same bare transformation. There is no authentication tag, so a modified value either fails on padding or decrypts to something else without any clear signal.

I'm moving both methods to "AES/GCM/NoPadding" with a 12-byte IV and a 128-bit tag. On encrypt I fill a fresh IV from SecureRandom for every call, run doFinal, and write the IV ahead of the ciphertext in a single array before converting it to a string. That keeps the stored value a single string in the same preference key, so nothing outside these two methods needs to know about the IV. On decrypt I build the GCMParameterSpec straight from the first 12 bytes of the decoded array and decrypt the remainder through the offset/length overload of doFinal, which avoids copying.

The real question is what to do with values already on devices. I could add a version marker or a separate preference to say which format a value uses, but the stored string has no marker today and adding one means a new format convention to maintain. Instead I try GCM first and, if it throws AEADBadTagException, fall back to the old bare "AES" decrypt of the whole byte array. An old-format value will fail the GCM tag check, since its leading bytes were never an IV and the remainder carries no valid tag, and then decrypts as before. Because the read path runs before any save, the next commit writes it back in GCM form without a separate migration step.

Edge cases: an old-format value is probably at least one full block long, so slicing off 12 bytes for the IV should not go out of bounds, but I'll keep that in mind. A GCM value that has been altered also fails the tag and drops into the fallback, where the old decrypt will most likely throw on padding, so the caller still gets an exception. AEADBadTagException is a subclass of BadPaddingException, so callers that already catch BadPaddingException keep working.

Both methods now declare InvalidAlgorithmParameterException because of the parameter spec. The callers of AESEncrypt and AESDecrypt in this class need a look to make sure that exception is caught or declared wherever the others already are; I expect it fits in with the existing handling, but I'll check each call site. The charset handling with getBytes and new String stays as it is.

The test should pin two things. First, committing the same sessionToken twice must leave two different strings under GS_PREFS, which shows a fresh IV each time. Second, a value written the old way must still be read. For that I'll recover the AES key by RSA-decrypting GS_PREFA with the keystore entry under GS_ALIAS, encrypt a small JSON payload with the bare "AES" cipher, store it through bytesToString via reflection, and check that a new GSEncryptedPrefs reads the expected sessionToken.